The pay-password loading skeleton, `PayPasswordSkeleton`, lives in a file about task logging and certificate handling, far from the pay-password screens that use it. Move it next to the security UI so it sits with the code it belongs to. Its look must stay the same, and callers should keep using it by the same name.

Today `PayPasswordSkeleton` is defined beside `logTask` and the okio and X509 imports. It has nothing to do with that code. It draws a padded column with these parts in order: a 32dp spacer, a half-width 24dp title bar, three full-width field bars with 12dp gaps, a 16dp spacer, and a full-width 48dp button bar. I want to move it unchanged into the security UI file, after `NetworkLogsBody`. Rewriting it is not the goal.

The body depends on two things, `SkeletonBox` and `skeletonFieldModifier`. Rather than add a separate skeleton composable, I import `app.ui.pager.ProgressBar` under the alias `SkeletonBox`, so the moved body reads exactly as before. I also define `skeletonFieldModifier(widthFraction)` here as a public top-level function giving `fillMaxWidth(widthFraction).height(48.dp)`.

I still need to check whether another `skeletonFieldModifier` is left in the same package, because two would clash. I also need to check whether call sites in other packages need an import updated. A check should confirm the skeleton keeps the same element order and sizes. It should also confirm that `skeletonFieldModifier(1f)` yields a full-width, 48dp-tall modifier.